The frame timer's constructor and its frame-count helper have parameter names that say little about their meaning (calljava, intMillis, iCountMillis). Anyone reading or calling the timer should see at a glance which argument is the tick listener and which values are milliseconds per frame, without any change in behaviour.

Right now the FrameTimer constructor takes calljava, intMillis and contexto. It stores the first as the tick listener, copies intMillis into frameMillis, and derives frameNanos from that. The static toFrameCount takes iCountMillis and rounds it up to whole frames against frameMillis. The names are unclear: calljava says nothing about the argument being a TickListener, and intMillis doesn't say the value is a frame length. I'm renaming them to listener, millisPerFrame and millis. This fits the wider cleanup under way, where SoundManager.playSound's parameters are also getting clearer names.

Java passes these arguments by position, so callers need no edits. The one catch is that the new listener parameter shadows the field of the same name, so the assignment has to keep this.listener. millisPerFrame doesn't clash with frameMillis, so that assignment stays as it is. None of the arithmetic changes. A test should pin down that toFrameCount still rounds up, for example 50 ms at 20 ms per frame gives 3 frames, and that the constructor still stores the listener and the frame length.